The live chat screen's observer callback class has a vague name that doesn't say it handles the fragment's token and error callbacks. It doesn't match the clearer names other screens' callback classes are getting. The class should be renamed, with behaviour unchanged, so the code is easier to read and search.

In LiveChatFragment the view sets up three observers, on ortusTokenLiveData, cloudTokenLiveData and errorLiveData. Each is bound to viewLifecycleOwner, so observers go away with the view and are not duplicated when it is recreated. Each wraps a LiveChatObserverAction built from the fragment and an index (0, 1 or 2) inside a SwitchedObserverAdapter with the argument 8. That class is a dispatcher for the fragment's callbacks, not one "action", so I am renaming it to LiveChatCallbackHandler. This matches the handler and callback names other screens now use.

This is a pure rename. The indices, the adapter argument 8 and the viewLifecycleOwner binding all stay exactly as they are, because the handler picks its branch by index. I update the call sites directly and leave no alias for the old name, so nothing points at two names. Other references to the old class name, and the class declaration itself, probably still need to be found and changed.

A test should check that each LiveData still reaches its own branch: a token emission goes to 0 or 1, and an error goes to 2.